SignBank misbehaves in four situations. If a data file such as Banks.yml is corrupt, the plugin logs "Exception Thrown" but keeps running on broken state. It should shut itself down, just as it does when Vault is missing. A player who opens a second bank leaves the first one locked as "in use", so nobody else can use it. Breaking a bank that is open leaves its user stuck, and their next chat message is treated as a bank amount. Large deposits such as 10000000 fail. Each of these should behave normally.

At enable time the plugin loads its YAML files inside a try block. The block catches only IOException, logs "Exception Thrown", and then carries on. A malformed file like "0;0;0: [" most likely fails inside the YAML parser with a runtime exception rather than an IOException, so it is never caught. Even an IOException that is caught leaves the plugin enabled with missing maps. I will widen the catch to Exception, call setEnabled(false), and return, so a broken file goes down the same "Disabled." path as the missing-Vault case. The test writes the broken Banks.yml and checks that the output starts with "Exception Thrown" followed by "[SignBank] Disabled.", and that no "Created." appears. I am assuming Banks.yml is read inside that same try, which seems likely but needs a look.

The listener tracks sessions in two maps: inUse, from player name to location string, and playerUsing, from location to player. When a player clicks a free bank, the code simply puts new entries. If that player already had another bank open, the old location stays in playerUsing, so the old bank stays locked for everyone else. Before recording the new session, I will check inUse for the player, look up the old sign with getSignByLocation, drop its playerUsing entry, and blank its third and fourth lines with updateSign. That returns the old sign to the idle state it shows before anyone clicks it. The test has Steve open a second bank, then Alex clicks the first one and should get "Welcome to the Bank!".

Breaking a sign removes the bank from bankList and Banks.yml but never touches the two session maps. The breaker therefore stays in inUse, and their next chat is taken as a deposit or withdrawal. In the break handler I will remove the key playerUsing.get(str) from inUse and then remove str from playerUsing. When nobody is using the bank, this calls remove(null), which is harmless for a HashMap. I should confirm that both maps are HashMaps. The test opens the bank, breaks it, and chats "5". The output must show "Bank Destroyed." followed directly by the plain chat line "<Steve> 5".

roundDouble builds a string as amount + "00000" and cuts it two characters after the dot. Java prints 1.0E7 in scientific notation, so the cut gives "1.0E", and parsing it fails. I will format with BigDecimal.valueOf(amount).setScale(2, RoundingMode.DOWN).toPlainString() instead. That string always has a dot and exactly two decimals, so the existing substring still works. DOWN truncates toward zero, which keeps the old truncating behaviour for ordinary values and for negative ones too.

I do not want to special-case large numbers, because plain BigDecimal formatting covers every magnitude. The test gives Alex 10000000 and deposits all of it. It expects "You now have 0.0 Dollars." and a sign showing 1.0E7, since the sign still prints a double.